The network speed probe overstates throughput. The first chunk of bytes is counted toward the total, but the timer only starts once that chunk has already arrived. On slow or bursty links, a large first read can inflate the reported kbps a lot. Speed should reflect only the data received after timing begins.

Right now the probe loop reads up to 16_384 bytes. It sets `start` from `SystemClock.elapsedRealtime()` when the first non-empty read returns, then divides `total * 8` by the elapsed milliseconds. That first read's bytes were delivered before `start` was taken, but they still sit in `total`. The numerator is counted over a longer interval than the denominator. The comment already says connect and first-byte wait must not count, and the same logic means the first chunk's bytes must not count either. I'll remember the size of the first read and subtract it, so both `kbps` and the reported `bytes` use only the bytes that arrived inside the timed window.

One edge case needs care. If everything comes in a single read, or the stream ends right after the first chunk, the measured count is zero. The guard should then return null, not report a meaningless speed, so it should check the measured bytes rather than `total`. The 1 ms floor on `elapsedMs` stays as it is. A test should pin down three things: a single-chunk response yields null, a multi-chunk response reports bytes that exclude the first chunk, and kbps is computed from those bytes.